Poll items whose question-language list or whose attempt's selected-options list is present but empty crash, instead of being handled like a missing list. An empty list should produce an empty group name, or simply no matching slot, so these polls render without throwing.

Right now getFirstGroupName calls get(0) on questionLanguages. The safe-call only protects against a null list, so an empty list throws an index-out-of-bounds exception. The comment promises an empty string whenever the first entry is missing, and that promise only holds for null. findMatchingSlot has the same flaw: pollAttempt.selectedOptions?.get(0) throws when an attempt exists but has no selections. Taking the first element with firstOrNull turns an empty list into null. That null then falls through the existing elvis to "" in the first function. In the second, the equality check against slot.id simply fails, and the loop goes on. I prefer this to wrapping the calls in isNotEmpty checks or try/catch because it keeps each expression a single line and matches the null-chaining style already there.

The surrounding pollAttempts?.get(0) has the same empty-list risk and still needs a look. Non-empty lists behave exactly as before. Tests should cover several cases:
- an empty questionLanguages returns ""
- a first language with a null question returns ""
- an attempt with an empty selectedOptions returns null without throwing
- a populated first option still selects the matching slot